The distribution activity tests are more verbose than they need to be. The lookup for a tab's list loops over fragments and throws its own error. The wait in the buy-account helper checks for an adapter that the child count already implies. Tidy both without weakening what the tests verify.

Today the `list` helper in `DistributionActivityTest` walks `getSupportFragmentManager().getFragments()` in a for-loop. It returns the `swipe_target` RecyclerView of the first fragment whose `type` argument matches, and otherwise throws an AssertionError naming the missing tab. I can express this as a stream filter plus `findFirst().get()`. The missing-tab case still fails the test, only with a NoSuchElementException instead of the custom message, which I accept for brevity. With no Fragment type named anymore, the `android.support.v4.app.Fragment` import becomes unused and goes. That stream style probably needs Java 8 APIs, which Robolectric on the JVM provides.

In `openBuyAccount`, the wait condition checks `options.getAdapter() != null && options.getChildCount() == 3`. A RecyclerView only has three laid-out children once an adapter is set, so the null check adds nothing and I drop it. The test should still pin down that tab lookup finds the right list by `type`, and that the buy-account list settles at exactly three options.